The view-binding classes report a null parent or a missing required view through a helper whose name, `l_2.a`, says nothing about its purpose. Anyone reading or debugging these failure paths has to look up the helper to learn what it does. The call sites should read clearly.

In `PsTitleBarBinding`, the inflate path and the bind path both end on failure with a call to `anet.channel.l_2.a`, passing either "parent" or "Missing required view with ID: " plus the resource name. Each then returns null even though the method is marked NonNull. The same call appears in many other binding classes across the picture library and the app module. The helper's name is unclear, so the call sites don't say that this is a null/required-value failure report. I plan to rename the class and method to `NullChecks.fail`. A local comment or wrapper would leave the unclear name in every other binding.

Behavior should stay the same. The messages and the trailing `return null` stay as they are. I still need to check whether `fail` throws or only logs, because that decides whether these returns are reachable. Every importer of `l_2`, including files beyond those listed, has to be updated, and the class itself renamed, or the build breaks. A test should check that binding a root that lacks a required id produces the same message as before.